Splash ads switch themselves off for good once the cloud answers with no ad, so a single empty answer can keep ads away until the stored flag is reset. Whether the splash shows ads should come from the app's own configuration; the cloud should only decide which ad is kept.

Today `getAdSplash` caches the first ad from the cloud's answer through `SplashAdCache.cacheAd`. It then calls `SplashAdConfig.setShowSplashAd(ad != null)`, which writes a boolean through `PanelCacheUtil`, and `isShowSplashAd` reads that boolean back. So a null or empty result turns ads off. If that flag also gates asking the cloud for the next ad, as I expect, ads probably never come back without outside help. I could keep the stored flag and just stop writing false. But it would still be a persisted cloud-driven state with nothing to reset it, and it would not give the app owner a switch. So I am moving the decision to an app bool resource, `splash_ad_show`, read in `isShowSplashAd`. The setter goes away, and the presenter no longer touches the flag.

The cloud's answer now only decides the kept ad. A null or empty result still calls `cacheAd(null)`, which drops the previous ad, and `download` still runs only for a non-null ad. The doc comment on `getAdSplash` has to say this. The bool resource probably has to be defined with a default in the splash module, and the callers of `isShowSplashAd` need a look. A test should check that an empty answer clears the kept ad but leaves `isShowSplashAd` equal to the configured value. It should also check that a non-null ad is cached and its image is downloaded.